The flash call screen's dependency factory still builds its own dedicated component class from a separate package, and assigns the assisted-factory provider to a field on that class. That class is being retired in favour of the app-level fragment injector. The factory should build and return the app-level injector instead, so the flash call fragment still gets a working controller factory.

Right now `FlashCallComponentImpl.create` makes a new `FlashCallModule` and a new `FlashCallComponentInstance` on every call. It then builds the chain from the inside out: the module's store factory and `DispatcherProvider_Factory` go into `FlashCallStoreFactory_Factory`, that and `FlashCallRouter_Factory` go into `FlashCallController_Factory`, and `FlashCallAssistedFactory_Impl.createFactoryProvider` wraps the result. The wrapped provider goes into `flashCallAssistedFactoryProvider`. The only thing tying this factory to the `flashcalldi` class is the type it constructs and the field it writes. So I only swap those two: I construct `UpdateFragmentInjector` from `app.di` and assign its `provider` field. The wiring itself stays as it is.

I still need to check a few things. `UpdateFragmentInjector` has to satisfy the return type of `FlashCallComponent.Factory.create`. Its `provider` field has to accept a provider of `FlashCallAssistedFactory`. And the fragment-side code that reads the old field has to move to the new one. Once nothing references `FlashCallComponentInstance`, it can go. Behaviour on each call should stay the same: a fresh module and a fresh component, with nothing shared between calls. A test should check that two `create` calls return distinct components. It should also check that each component's `provider` yields a factory that builds a `FlashCallController`.